Test classes such as OrderDetailPayTest borrow shared helpers like freshMember and tap from CarFragmentTest, a sibling test class. Each of them also has to remember to call forgetEarlierScreens before every test. The common Robolectric helpers should live in one neutral home, and resetting earlier screens should happen without each test class doing it.

Today OrderDetailPayTest statically imports freshMember and tap from CarFragmentTest. It also has a @Before setUp that calls CarFragmentTest.forgetEarlierScreens(). AddressActivityTest and GoodOrderActivityTest do the same. GoodOrderActivityTest also owns addAddress and text, which AddressActivityTest imports from it. So test classes depend on each other, and every new test class must copy the setUp by hand. The helpers are already general, and AppRun is the shared utility these tests call through next, waitUntil and settle, so it is the natural home for them.

I'm moving freshMember, tap, member, row, text and addAddress into AppRun. addAddress takes the street detail as a parameter, and data(rv) replaces count. Clearing earlier screens should probably happen automatically inside AppRun, though where it hooks in still needs a look, so I can drop each @Before setUp and its Before import. The existing tests should pass with their imports and helper calls updated.